When the shared assignment window is open for one block, creating another assignment block or editing a different one loses or misplaces the edits. Values typed for block A end up in block B, or the open window is lost. Edits should always land in the block the window shows.

The assignment window is one static frame, bAsignacionF, shared by every BloqueAsignacion2, and edita() works as a toggle. When the frame is already visible, it calls getData(this). That writes the window's values into whichever block was just edited, not the block the window was opened for. So editing block B while A is open fills B with A's edits and leaves A unchanged. On top of that, init() sets bAsignacionF to null. Any newly constructed block therefore drops the reference to the frame that is still open, and a later edit probably builds a fresh frame.

I will read back into bAsignacionF.bAsignacion, the block the frame currently shows, and stop clearing the static frame in init(). BloqueCondicion has the same toggle bug with bCondicionF and needs the same correction.

A test should cover two cases. First, open A, place a new block B, then confirm: A gets the edits. Second, reopen A, change an operand, then call b.edita(): the window closes, A holds the change, and B stays empty.